In the history migration, the field that tracks where the next history chunk should be fetched from is called `lastUpdate`. That name suggests a timestamp or a last-modified marker, not a paging offset, and it misleads anyone who reads or maintains the fetch loop. Rename it so the name says what it holds, without changing migration behavior.

The field starts at 0 and is passed as the first argument to `elementListener.onFetch` together with -1 as the direction. After each non-empty chunk it grows by `history.size`. An empty chunk sets it to -1, and the do-while loop ends once the value is no longer greater than 0. So the field is purely an offset plus an end-of-history sentinel. The comment above it already says so, but the name `lastUpdate` says something else. A pure rename to `nextOffset` fits, because it matches the comment and the way the value is used. I am not splitting out a separate boolean for "done", because that would change the control flow and go beyond what is asked.

Every use inside `start()` has to change together: the fetch call, the -1 assignment, the increment, and the loop condition. The field is a public `var` on an internal class, so other code in the module may read or write `lastUpdate`. I still need to search the module, and the tests too, and update those references, since other files are probably part of this change. The semantics stay the same, including the edge case where a first empty chunk ends the loop immediately. A test should check that chunks are requested at offsets 0, then 0 plus the first chunk's size, and so on, and that `onDone` runs after an empty chunk.